A programme's episode list on a page currently shows only a title and a flat run of episode rows. Programmes with several seasons give the user no way to switch seasons. The list should show the season choice, with the current season preselected. Picking another season should load that season's episodes, so that viewers can browse past seasons from inside the page.

Right now EpisodeListBuilder.build adds a title through addTitle and then loops over component.items. For each episode it adds a VerticalEpisodeListItemModel_ with an id made from the list id and the episode id, plus a click action that opens the episode link. Whatever season data the EpisodeList component carries is thrown away. There is already an EpisodeListModel that renders the title, a season dropdown and the episodes in a VerticalEpisodeListController. So rather than grow the builder's flat loop with a hand-made dropdown, I'll emit that single model. I'll give it the component, the viewModel and the page language.

Two details need care. First, the dropdown's initial position: seasons can be null, and no season may be flagged isSelected. In both cases I fall back to index 0 instead of passing -1. Second, the SeasonSelectedAction calls viewModel.loadPage with the season's href and then reports done(true). The row-building code moves into the controller's builder, and the model code that sets the page language on that controller needs a look as well. Tests should pin down two things. One is that the preselected index matches the selected season, or 0 when none is selected. The other is that choosing a season requests that season's href.